The saved aging video does not end on the result the user sees. Its last frames only partly blend the aged face over the young one, so the final look is washed out and differs from the screen. The video also takes the start frame's size and stretches both frames to fill it, so when the two pictures differ in shape the face is distorted and placed differently from the result view. The video should grow steadily from the young face to the exact aged result on screen, keep the proportions and placement the result view uses, and hold that result at the end.

Right now `createVideo` sizes the video from `startFrame`, rounded down to even dimensions. `copyFrame` then stretches each source into that size through a `Rect` covering the whole bitmap, so any frame whose aspect ratio differs from the start frame is squashed. In the encode loop, `paint.setAlpha(Math.min(i, year) * 4)` ties the blend to a fixed four units per year. For a 40-year video the end frame only reaches alpha 160 of 255, and the held frames are still a mix of young and old. Both problems mean the final frame does not match the result on screen. The class comment even describes the fixed `n * 4` rule.

The end frame is what the screen shows, so I take the video's size from `endFrame` and fit the start frame into it: scale by the smaller of the two width and height ratios and centre it, drawing into a `RectF` because the offsets are fractional. This follows how the result view places the face. Another option is to keep stretching and only change the size source, but that would still distort the start frame. The fit is applied in `copyFrame` for both bitmaps. The end frame normally already has the target size, give or take the odd-pixel trim, so fitting it barely changes it. Any letterbox margin around the start frame stays transparent in its copy.

For the blend I scale the alpha to the chosen year: `i * 255 / year` while `i < year`, and full 255 from `i == year` on. The last frame and the one-second hold are then exactly the end frame. The `i >= year` check comes first, so a year of 0 gives 255 at once and never divides by zero. Large years also no longer push the alpha past 255, which the old `i * 4` did beyond about 63. Integer division makes the early steps a little uneven, which is fine. The class and method comments need to say the new rule and the sizing.

A test should save a video for a known year and check the frame count, which the loop structure leaves unchanged. It should decode the last frame, convert it to RGB, and compare it pixel by pixel with the poster bitmap the screen shows, allowing a small mean difference for encoding loss. It should also check a feature from the photo, such as greyed hair, at the spot where the view's fit-and-centre scale puts it. That pins the placement as well as the colour.